The Robolectric UI tests have each grown their own copies of the same small helpers. There is one for reading the text of a TextView inside a row, one for finding a RecyclerView on a screen and waiting until it has laid out a given number of rows, and one for scrolling a ten-row list to its end and waiting for the second page. GalleryTest, LibraryTest, MessagesTest, SatsangTest and QuotesTest each write these slightly differently. I want one shared version that every test uses. Then a fix to the waiting or reading logic happens in one place and the tests read the same way.

In GalleryTest there are two private static helpers right now. The first is list(View screen, int id, int count), which finds the RecyclerView under the screen and calls Harness.waitFor until getChildCount() equals count. The second is text(RecyclerView list, int row, int id), which takes the child at row and reads the text of the TextView with the given id. LibraryTest has a near copy of list and a text(View parent, int id) that takes a parent view rather than a list and a row. MessagesTest has its own text(View row, int id). SatsangTest and QuotesTest each repeat the same four steps of paging. They scroll to position 9, wait until the adapter holds at least 12 items, scroll to 11, and idle for 300.

The root issue is duplication, and it has already drifted. There are two signatures for text, and the list helpers differ in where they search. The sensible home is Harness, which already holds waitFor and idle and which all these tests already call.

For text I am picking the (View parent, int id) form and not GalleryTest's (list, row, id). The parent form is the more general of the two. MessagesTest hands in a row it got from findViewHolderForAdapterPosition, which is not a child index at all. GalleryTest can adapt by passing albums.getChildAt(i), playlists.getChildAt(i) or videos.getChildAt(1) itself. That makes each call a little longer, but one signature serves everyone. For list I am keeping GalleryTest's (View screen, int id, int count) shape. LibraryTest's private list(int id, int count) can stay as a thin wrapper that passes library.getWindow().getDecorView() to Harness.list. Its current version calls library.findViewById directly, so searching the decor view should find the same RecyclerView, though that is worth a quick check. The paging steps become Harness.scrollToPageTwo(list). The numbers 9, 12, 11 and 300 stay exactly as they are, because both paging tests assume a ten-row first page and a two-row second page.

Within GalleryTest, the static imports of Harness.list and Harness.text keep the call sites short. The android.view.View import is then no longer needed, so it goes. TextView is probably still used somewhere else in the file, so I am not removing that import without checking. In LibraryTest the TextView import drops because its text copy goes away. Its private image helper stays, since it is specific to that test. The MessagesTest text copy also goes and is replaced by the static import. I should check whether its View and TextView imports are still needed elsewhere in that file.

The edge cases carry over unchanged. list still blocks until the child count is exactly count, so a screen that lays out more rows than expected will still hang until waitFor gives up. The one call on the playlist test's getChildAt(4) happens after Harness.idle(50) and a wait for six adapter items. That relies on the row being laid out, which is the same assumption as before.

Nothing in production code changes, so the tests themselves are the check. GalleryTest, LibraryTest, MessagesTest, SatsangTest and QuotesTest should all still pass with the same assertions. In particular the paging tests should still see 10 items before paging and 12 after, and the Gallery titles should still match row for row.